In the in-app browser, the refresh item in the toolbar sometimes shows the "stop loading" state even though the page has finished loading. It happens when a background sync ends while a page is open: the menu gets rebuilt, and the item comes back showing loading regardless of the page's real state. The user then sees a stop control that does nothing useful and has to guess whether the page is still loading. The item should show refresh whenever the page is not loading.

When the options menu is built, FeedWebViewActivity adds the refresh item with id 13 and then calls setRefreshState(true) unconditionally. So whenever the menu is rebuilt, the item flips to its loading look, whatever the WebView is actually doing. The symptom appears after a sync finishes, so probably that path invalidates the options menu and triggers a rebuild while a fully loaded page is on screen. I still need to check exactly what the sync completion does to the menu.

The activity already keeps a loading field, which I expect the WebView client callbacks update on page start and finish. The fix is to pass loading into setRefreshState when the menu is built. Then a rebuild reflects the real state rather than assuming a load is in progress. I prefer this over, say, re-applying the state after every sync callback, because menu creation is the single place where the wrong value is introduced. Edge case: on first launch the menu may be built before onPageStarted fires, so loading could still be false and the item would briefly show refresh. That depends on the initial value of loading and where it is set, which I should confirm.

The test signs in to Feedbin and opens the browser on a stub page. It drives onPageStarted, progress to 100 and onPageFinished through the shadow clients, then runs a sync through syncServiceHolder and waits up to 60000 ms for the service to stop itself. It then asserts that menu item 13's icon was created from webview_refresh. That pins the behaviour down to the user-visible icon after a sync ends on a loaded page.